The invite-member screen passes its composable content (top bar title, back icon, share badge, copy-code and copy-link button labels, WhatsApp and SMS button contents, and the two preview bodies) through shared lambdas with opaque numeric names such as lambda_1808287802. Nobody can tell from a call site what a slot will render without jumping to its definition, which makes the screen hard to read, review and change. Give these slot contents descriptive names that say what they show, with no change to what the screen renders or how it behaves.

Right now InviteMemberScreen and InviteMemberScreenContent hand the TopAppBar title and every IconButton, AnimatedVisibility and Button content slot a top-level internal val with a numeric name: lambda_1808287802 for the title, lambda_1025055846 for the back icon, lambda_1376520998 for the share badge, and so on down to lambda_1953653656 and lambda_1451231022 for the two SydaBexTheme previews. The names carry no meaning, so the "copy link" button and the "copy code" button look identical at the call site, and it's easy to wire the wrong one. The other feature screens (join requests, join family, family group hub) have the same problem, so I'm renaming in those too for consistency.

I'm keeping the structure: the lambdas stay as stored internal vals in their separate file, with the same types, including the AnimatedVisibilityScope receiver on the share badge and the RowScope receiver on the button contents. Inlining the content as trailing lambdas at each call site would also read well, but it would change where the composables are defined and lose the single shared instance that the comments describe. A pure rename is the least risky way to fix readability. The names follow what each slot renders: InviteMemberTitle, InviteMemberBackIcon, InviteMemberShareIcon, InviteMemberCopyCodeButtonText, InviteMemberCopyLinkButtonText, InviteMemberWhatsAppButtonContent, InviteMemberSmsButtonContent, InviteMemberScreenWithCode and InviteMemberScreenLoading. I have to keep the pairing exact. The copy-code button (top padding 12 dp) takes the "Kodu Kopyala" text, and the copy-link one (8 dp) takes "Linki Kopyala".

The definitions and every reference have to change together, or the build breaks. It's probably worth searching the project for any remaining lambda_ references. No test needs new assertions because behaviour is unchanged. Still, the previews should render as before, and a UI test could check that the buttons show the expected Turkish labels in the right order.